Several Compose UI test classes each define their own private helper that waits for a node showing some text. The copies differ slightly. Some take a timeout and some do not. One matches nodes with hasText while the others use onAllNodesWithText. MainActivityTest writes the waitUntil call out inline. I want one shared way for every test to wait for text to appear, with a 10-second default that a test can override, so that the tests read the same way and a fix to the waiting logic only has to be made once.

Today UpdateCardTest, ProfileSignOutTest and CirclesTest each have a private waitForText that wraps compose.waitUntil with a check that some node carries the text. UpdateCardTest's copy takes a timeout that defaults to 10_000, and downloadThroughSlowWire and the cancel test pass 20_000. ProfileSignOutTest's copy has a fixed 10_000 limit and uses onAllNodesWithText. CirclesTest's copy also waits 10_000 but matches with onAllNodes(hasText(text)). MainActivityTest spells the same waitUntil out in full. The behaviour is close enough to share, but it drifts because it is copied.

I'll put the helper in the shared test-helpers file, next to waitFor, as an extension on ComposeTestRule: waitForText(text, timeout = 10_000). That file needs an import of onAllNodesWithText. I chose an extension over a top-level function that takes the rule because the call sites already start from compose, so compose.waitForText reads naturally. It also works for the createAndroidComposeRule used in UpdateCardTest, because that rule is a ComposeTestRule. A base test class would also remove the duplication, but these classes have different setup, and an extension ties nothing together.

The CirclesTest copy used hasText, which by default matches the full text, not substrings. onAllNodesWithText is probably the same matcher under the hood, but I should check that CirclesTest waits such as "Done" and "Led by Ana Ruiz" still pass. The fixed-timeout copies become the 10_000 default, so their limits do not change. The two 20_000 waits in UpdateCardTest keep their explicit value.

After that I delete the three private copies and switch every call to compose.waitForText. In UpdateCardTest, ProfileSignOutTest and CirclesTest the bare waitForText calls become compose.waitForText. MainActivityTest needs an explicit import of unnamed.waitForText, because it lives in another package. The other test classes probably sit in the helpers' own package, but I'll confirm that when compiling. The negative waits, which poll until a node disappears, stay inline waitUntil calls, since the helper only covers appearance. No new test is needed. The existing suites act as the check: they should pass unchanged with the same timeouts, and the new helper is exercised from four classes.